The leave-request test only covers a parent who asks for leave with text alone. It never exercises attaching a photo, such as a doctor's note. The flow under test is the parent of 张小明 (class 11) asking and the class 11 teacher confirming. I want that scenario to also attach one picture before the request is submitted. The request should still go through, and the screenshot of the ask form should show the attached photo. That way a regression in the attachment path of leave requests gets caught.

Right now the ask step in VacateTest picks the first leave type, taps all-day, types "发烧，在家休息", takes the "vacate_ask" screenshot, submits, and waits for the form to finish. The id_txt_pic control on VacateStuAskActivity is never touched, so the image-picking branch and the upload of the picked file get no coverage at all.

The picker is an external activity launched for a result, so I won't try to drive its UI. I'll click id_txt_pic, grab the next started-for-result intent from the Robolectric shadow, and feed back RESULT_OK with a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. The activity probably reads the selection that way. The LocalMedia needs a path that really exists, because the upload code will likely open the file. I'll write a one-byte "note.jpg" into the form's cache dir and set it through setAndroidQToPath. It is worth checking which path getter the activity actually uses, since it could be androidQToPath, compressPath, or path. The feedback has to happen before the screenshot so the thumbnail is captured, and before submit so the attachment is sent.

Other parts probably need to change as well. The fake VacateRoutes server may have to accept a multipart or image field on the ask request, and the expected screenshot will change. The test should pin down that submitting with one attached photo still finishes the form. Ideally it also confirms that the server side saw the attachment, so the photo is not silently dropped.